With the price-list setting on (settings[2] is "S"), choosing an entry in the price filter spinner refills the product list using the order's group value where a price list id belongs. The list then does not match the order's price list. It should use the order's price list.

In this listener, when AplConfig.settings[2] equals "S" and lOk[0] is false, it calls AppConfig.productTable.fillProductItems and passes AppConfig.currentOrder.groupCombo.getValue() as the second argument, with lValue1, lValue2 and "" after it. In ProdPedItemSelectedListener that same slot carries the order's selected price list, and when the flag is off an empty price list id goes there instead. So passing the group here filters products by the wrong key. I plan to pass AppConfig.currentOrder.priceListId.getValue(). The order's fields are being renamed to id-style names like priceListId and clientId, so this is the accessor to use. I am keeping the bare getValue() call in front so the code matches its siblings. It probably has no effect.

PaymentSelectListener has the same mistake and needs the same fix. The else branch and the lOk[0] guard stay as they are. A test should pin down that with settings[2] "S" and lOk[0] false, selecting a price filter entry calls fillProductItems with the current order's price list id, not the group. With lOk[0] true, nothing should be filled.